In the tool report list, a recycled row keeps the previous order's download and view-report click actions and highlight colours. An order with no file or report, such as an expired one, can then start the wrong download or open the wrong report. Each row should show only its own order's state.

The adapter's getView sets a click listener on holder.download when the order has a file. It does the same for holder.viewReport when "result" is non-null. Neither has an else branch, so a convertView reused from an earlier row keeps the old listeners and the old text colour on downloadText and viewReportText. The status colour has the same problem. Only "2" gets red, and nothing resets the colour for the other statuses, so red can leak into a reused row.

I'll add else branches that clear the listeners and restore the default colour, taken from holder.title.getTextColors(). I use the title's colours rather than a hard-coded value so the row keeps its theme. For status, I reset the colour once before the branch on the status value, and the "2" case then sets red over it. The test binds row 0, then reuses that view for position 1, the expired order. Clicking download and viewReport there must start no activity and queue no DownloadManager request.